The invoice converter carries its own inline comparator for ordering invoice items by position. It places items with no position after positioned ones and sorts the caller's list in place. This ordering rule should live in one shared place so that every part of the app orders items the same way, without each caller keeping its own hand-written copy.

Today CConverterInvoice sorts invoiceItems in place with Collections.sort and an anonymous Comparator<InvoiceBaseItem>. When both positions are non-null it compares them with compareTo. When both are null the two items count as equal. When only one is null, that item sorts after the other. The existing comment notes that the caller's list comes back reordered and that positions are also sent with each item. I want that rule in a shared helper in sk.raldezo.util.CollectionsUtil, sortItemsByPosition, so the converter makes a single call and other places can reuse the same ordering. I prefer that over copying or keeping the comparator here. Collections and Comparator then go unused in this file, so their imports go, and the CollectionsUtil import comes in.

The helper must keep the behaviour exactly. It has to sort the given list in place rather than return a copy, because the comment and the later loop over invoiceItems depend on that. It must keep nulls last and return 0 when both positions are null. Since Collections.sort is stable, the helper should be stable too, so tied and null-position items keep their order. I still need to check that CollectionsUtil provides this method with an InvoiceBaseItem-compatible signature. A test should cover mixed null and non-null positions, an all-null list, and ties, and it should assert that the original list object is the one reordered.